The event dispatchers and listeners in app.events2 are tied to fixed callback types: a boolean callback for one-argument events and a checked-change callback for two-argument events. `dispatch` accepts untyped `Any?` values. As a result, callers can't get compile-time checking of event payloads. The dispatchers should work for any argument types and keep that checking.

Right now TwoArgEventDispatcher implements IntervalChangeListener and keeps a set of TwoArgListener, each wrapping a CheckedChangeCallback. `dispatch(first: Any?, second: Any?)` accepts anything, so a mismatch between what a dispatcher sends and what a listener expects shows up only at runtime, if at all. The one-argument side has the same problem, with BooleanCallback spread through OneArgEventDispatcher, ChildListenerSet and HookedEventDispatcher.

I'll make the dispatcher generic in A and B and use plain Kotlin function types `(A, B) -> Unit` instead of the external callback interface. The lambdas already express the shape, and this avoids a new callback interface for every type pair. IntervalChangeListener, TwoArgListener and the one-argument counterparts change in step, so `subscribe`, `addListener` and `removeListener` all carry the type parameters. HookedEventDispatcher's hooks get typed as receiving the `OneArgListener<T>`. Call sites elsewhere probably need type arguments and need to drop the old callback imports; I still have to check them. Tests should confirm that dispatch delivers typed values, that adding the same listener twice registers it once, that `removeListener` returns true only on an actual removal, and that disabled listeners are skipped.